The browse test's tap helper gets past the app's double-tap guard by idling the main looper for a second. That also runs any work the app has queued for that second before the tap lands. The wait should only make time pass, the way a user pausing between taps would, without running the app's pending work early.

Today `tap` climbs from the view to the row whose parent is the RecyclerView. It calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, performs the click, then idles the looper. That one-second idle does two things. It moves the clock past the guard that ignores quick repeated taps. It also runs every main-looper task due within that second. So delayed posts from the previous screen probably fire before the click rather than after it, and the test checks a different order of events than a user would produce. I only need the clock to move. `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` does that, and the idle after the click still runs whatever has become due. The guard probably reads a clock that this advance moves, which is worth confirming in the app's list code. If it reads a different clock, the click would be ignored and the test would stall on the next screen.

The import changes from `TimeUnit` to `java.time.Duration`. The same one-second wait appears in the tap helpers of `PurchasesTest` and `FavouritesTest`, so they should change in the same way to keep the suites consistent. The existing browse flow is the test. Each home tab must still open its item on the first tap after the time moves forward. Any test that relied on delayed work running before the tap should now fail visibly rather than pass by accident.